The continuation frame classes for MinutesGenerator's suspending functions, LoadContinuation among them, extend a project-local base class. They cannot work with the standard Kotlin coroutine machinery. These frames should be real Kotlin coroutine continuations, so that suspension and resumption go through the standard runtime.

Right now LoadContinuation holds generateTitle's locals, including text, dao, stageResult and label, plus the generator. It extends StepContinuation from the continuations package, and its constructor takes a StepContinuation as the completion. So the frame lives in a custom hierarchy the Kotlin coroutine runtime does not recognise. The sibling frames have the same problem: TimedContinuation, SyncContinuation, FetchContinuation and the rest. The app.meeting frames have it too, built on SuspendFrame. I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl across all of them together, so the chain stays type-consistent. I use the fully qualified name and drop the old import.

The fields and the generator assignment stay as they are. Only the parent and the constructor signature move. Anything that builds these frames still needs a look to make sure it now passes a ContinuationImpl. The same goes for any override methods expected from the old base. ContinuationImpl is abstract and probably requires invokeSuspend, so each frame may need one. A test should suspend and resume generateTitle through a normal coroutine and check that the saved label and locals survive.